The app calls `ToastUtils.showShortSafe` for almost every toast: profile edits, avatar upload, cart checkout, map navigation, login, comments and more. The toast utility we build against should only be reached through its plain `showShort` entry point, so these calls need to move off the "Safe" variant. Otherwise the project stays tied to a name we no longer want to depend on. Every message must still appear as it does today, including toasts raised from network and upload callbacks, and the validation and success toasts on the profile screen.

Right now the profile screen, `PersonInfoActivity`, reports every outcome through `ToastUtils.showShortSafe`. This covers failed profile-field updates (it prints `errcode` and `errmsg` joined by a comma), successful updates of sex, fishing age, good-at fields, city, nickname, fishing times, best catch, single catch and WeChat, and avatar upload success ("头像上传成功") and failure ("头像上传失败"). It also covers input validation in the edit dialog: empty content, a nickname longer than 8 characters, and a nickname containing a newline. The same call appears across many other screens, presenters and callbacks.

The need is to stop depending on the "Safe" variant and use `showShort` throughout. The point of `showShortSafe` was probably to post the toast to the main thread, and several of these call sites can run off it: the OSS upload `onFailure`, the APK download `onError`, and callbacks from the network layer. So before switching I need to confirm that `showShort` in the utility version we use handles calls from non-UI threads. If it does not, a plain rename would bring back crashes on those paths. I still need to check this in the library itself, not assume it.

I'll do a direct, project-wide rename rather than add a local `showShortSafe` wrapper that forwards to `showShort`. A wrapper would keep the old name alive and hide the fact that there is only one toast entry point. The call sites are simple one-argument calls, so the rename is mechanical. It has to cover every file at once, because any leftover `showShortSafe` call would fail to compile if the method is gone. Besides this activity, that includes `BaseActivity`, `WheelInfoActivity`, `CityListActivity`, the upload and download callbacks, the mall, map, login, comment and recharge code, presenters, fragments and the rest. A final search for `showShortSafe` should come back empty.

There are edge cases. Many success paths pass an empty string, as in `showShort("")`. `BaseActivity` guards with a comment saying null or empty messages show no toast, but the calls in `PersonInfoActivity` go straight to the utility. Whatever `showShort` does with an empty string is what users will see, and this change does not alter that. `FieldInfoErrorOrClaimActivity` passes a string resource id, `R.string.network_error`, so `showShort` needs an int overload that resolves the resource. The `onFailed` handlers in this activity keep their `dataBean != null` checks. The avatar upload paths keep dismissing `loadingDialog` alongside the toast.

Nothing else in these methods should move. The `SPUtils` writes, `setText` calls, Glide loading and `regeditPersonalInfo()` stay where they are, and only the toast call changes. The message texts stay exactly the same.

For verification, the build has to compile with no remaining references to the old method. Beyond that, a test or manual check should pin down three things. First, a toast fired from a background callback, such as a forced avatar or album upload failure or a download error, appears without throwing. Second, the resource-id toast shows the network error text when offline. Third, the nickname validation toasts appear and the dialog returns early, without sending `updateProfileField`.